UI code converts dp to pixels through a helper whose name (`d_2`, with methods `a` and `b`) says nothing about its purpose, so call sites are hard to read and check. Every caller should use one clearly named density conversion, with sizes unchanged on screen.

In this row model, the avatar corner radius comes from `d_2.a(holder.hashTagAvatar.context, 8f)`. The result is stored as an `Int` and used to round both the placeholder and the loaded image, so their corners match. The name `d_2` is unclear. A reader has to look it up to learn that `a` takes a float dp value and `b` takes an int one. I am moving callers to a descriptively named utility whose methods have the same shapes: `dpToPxFloat` for float input and `dpToPx` for int input. I prefer this to an import alias or a local wrapper in each file, because those would keep the unclear name alive in the project.

The replacement must return an `Int` with the same rounding. The declared `radius: Int` depends on that type, and the single computed value keeps the two corners identical.

Many other files have to move as well. These include fully qualified calls like `p.b.a.d_2.a(...)` and a doc comment that names `d_2.b`. Whether `d_2` can then be deleted still needs a look. A test should pin the radius in pixels at a known density. A search should confirm that no `d_2` references remain.